Cancelling a gray-release upgrade offer does not clean up properly. After the free report succeeds, the app writes the gray-release record back instead of deleting it. At the next start, any strategy IDs left over are also released against the installed version rather than the version they were saved under. The wanted behaviour has two parts. A successful release after cancel leaves no gray-release record. Records left from other versions are released with their own version on start, then cleared. Otherwise the server keeps stale gray-release state.

Today `freeGrayReleaseVersion` reports in an AsyncTask. On `RESULT_SUCCESS_0` it calls `saveGrayReleaseStrategyId`, so a successful free stores the record again. The existing test pins exactly that: it offers version 1.0.0, cancels, and expects "s0" still under that version. The next start then clears the record. The startup loop also builds each `EMMStartReportResVO` with `rootWidgetData.m_ver`. That sends the wrong version for any record saved under another version. The fix is to delete on success with `delGrayReleaseStrategyId`, and to pass `strategyIdMap.getValue()`, the version the ID was saved under.

The test has to change with it. The report runs in the background, so an immediate assertion after the cancel click would race. I add a helper that polls the two preference maps, "isInstallGrayReleaseAppexampleapp" and "upgradeStrategyIdexampleapp". It waits 100 ms up to 100 times and returns false if either map is still non-empty after about ten seconds. I offer version 2.0.0 instead of 1.0.0, probably so the offer differs from the installed version.

After the cancel, both maps must empty and s0 must be requested once. I then plant a leftover record for s9 under 3.0.0 in both maps and start again. The test should pin one request to the s9 strategy URL, both maps empty again, and s0 still requested only once. That shows the leftover is freed and the cancelled one is not reported a second time.